The logout routine no longer fits the rest of the app. The device-id helper, the preferences holder and the session-expired state it uses have been reshaped elsewhere, so it fails to compile. Logout must keep working as before: it notifies the server with the hardware id and clears the local session, the lists and the counters.

Right now sessionLogout cancels vm.serverJob and gets the hardware id from the imported DeviceIds.of(context).id(). It posts that id to "/api/devices" and ignores the reply. Then it removes session, sub_url, sub_body and profile through getPrefs().sharedPreferences. It empties the support, history and items lists, zeroes the unread count, clears latency, and sets subscriptionState to SessionExpired last. Other code now gets the id through DeviceIds.getInstance(context).getOrCreateHwid(), and SubscriptionFetcher already uses that form inside the app.ui2 package. That lets me drop the app.device import. The sibling loaders assign SessionExpired.INSTANCE, so the state is now referenced as an object instance. I also need to check that the preferences holder exposes its SharedPreferences as prefs.

I am only rewiring references and keeping the order of steps. The server job is cancelled before teardown, and the subscription state is still set after every list and count is reset. MainViewModel now exposes context and the state stores as fields, so access through vm keeps working. The prefs edit still uses apply(), which writes asynchronously. A test should log out a seeded session and check two things. The four preference keys must be gone, and subscriptionState must end as SessionExpired.INSTANCE with the lists empty and the unread count at 0. It should also check that the request body carries the same hwid that getOrCreateHwid returns.